MobmeListCtrl has dead code that linters and compilers flag. The two paint catch blocks build error-message strings that are never used, and the scroll-wrap path has a self-assignment of `state`. This noise should go, and list painting and scrolling must behave exactly as they do now.

In MobmeListCtrl's paint method, both the inner catch around the right-aligned draw and the outer catch build a `msg` string. One concatenates "Error in List Paint\t Lang:", `rightToLeft` and `e.getMessage()`, and the other is similar. Neither catch uses the string. Each one only calls `printStackTrace()`. In the scroll-wrap branch, `state = state;` comes right before `state = defaultState;`, so it has no effect. I'll delete these lines and keep `printStackTrace()` and the `defaultState` assignment. I'm not going to make `msg` useful by logging it, because that would change the output. The task is cleanup only.

Concatenating could in principle throw only through `getMessage()`, which is safe on null, so behaviour does not change. The same pattern shows up in MobmeList, MobmeEdit and MobmeAboutWithImage: unused paint-error strings, an unused `rw`, and a self-assigned `title`. I'll clean those up together. No new test is needed. It's enough to check that the build has no new warnings and that paint and the scroll wrap to `maxScroll` work as before.